When the app is restarted, saved accounts that are offline at that moment should all be signed back in before the main screen opens. Nothing currently checks this across every account type, so a regression could leave users silently signed out after relaunching.

The test class already covers creating an account of each type in TYPES with its code and signing it in, but no test covers what happens on a relaunch. Users rely on the splash screen restoring every saved account, and without a check one account type could quietly stay offline after a restart. I want a test that accepts the terms once through agree_and_continue on SplashActivity, creates an account for every type, and marks each one offline with loginBLL.setOnline(type, false) to stand in for a fresh process.

Then I start SplashActivity again, wait with until() for MenuActivity to be started, and assert loginBLL.isOnline for each type, using type.name() as the failure message so the broken type is obvious. Waiting for the main screen first matters, because checking earlier would probably race the sign-in. This only needs a new test method; no production code changes with it.